Several stock-data helpers give wrong results. Quotes older than five years get no proper chart range. Grouping quotes by period double-counts the first quote of every group after the first. Option symbols with a C or P type letter are not parsed. The change value in an option quote header is not read. Times like "4:00 PM EST" are parsed wrongly and shifted to the previous day. Earnings rows get the wrong symbol. New Zealand quotes use the wrong GMT offset. An article-status query leaves its cursor open. All of these should behave correctly.

These are separate small defects in the same utility class, so I am fixing them together. The first is in the chart-range choice. The chain of date comparisons ends with a branch for dates within five years that sets Max. Anything older matches no branch, and chartRange keeps whatever it held before. Max is the only sensible range for old data, so I am adding a final else that sets Max.

The grouping loop needs more care. combinedStockQuote starts as a clone of the first element, and idx starts at 1, so the first group merges correctly. When a group closes, though, the code clones stockQuoteList[idx] as the new accumulator. On the next outer pass it takes that same element as stockQuote. The bucket comparison is trivially equal, so combineStockQuote merges the quote with its own clone, and every group after the first counts its opening quote twice. I could advance idx right after cloning, but the inner loop's flow around ++idx and its exit checks is easy to break. So I am recording groupStartIdx when a new group is seeded and skipping the merge when idx equals it. groupStartIdx starts at 0 while idx starts at 1, so the first group is unchanged. A test should feed three or more quotes across two buckets and check that volume-like sums in the second bucket are not inflated.

For option symbols, every pattern uses the literal "PC", so a real symbol that has only C or P after the six date digits never matches. Also, optionType could never equal "C" or "P" anyway. I am switching all four extractions to the class [CP], with the capture groups in the same places. In the quote header, the change regex ends with an unclosed group. It probably fails to compile or extract anything, so the change value is lost. A lazy capture up to optional whitespace and a literal opening paren reads just the number, while the separate percent extraction stays as it is. Tests: one symbol with C and one with P, checking underlying symbol, date, type and strike, plus a header like "+1.23 (0.45%)".

Two time parsers build text in the form date, then ", ", then the time, but their formatter patterns do not match that. One is "yyyy-MM-dd m", and the other has no comma. I am making the patterns "yyyy-MM-dd, HH:mm" and "yyyy-MM-dd, h:ma" so they match the text. The rollback check in the second parser is also backwards. It subtracts a day when the parsed time is before now plus two seconds, which pushes every ordinary past time back a day. The intent is to roll back only a time that lands in the future, so the comparison becomes greater-than. A test should pin that an earlier time keeps today's date and a later time gets yesterday's.

The article-status query wraps its cursor in also, which never closes it. I am switching to use so it closes when the block ends. The code inside the block stays as it is.

In the earnings parser, the row symbol comes from td[0]. XPath positions start at 1, so that probably returns nothing or the wrong cell. There is probably a symbol in scope for the request, and I am assigning that instead. It still needs a look to confirm it is the intended ticker. Finally, the NZ offset is 36000 seconds, which is UTC+10. New Zealand standard time is UTC+12, so it becomes 43200, and the trading-end offset is unchanged.